ContentKeyMapper types 21 to 24 currently fail with an IllegalStateException saying the type "waits in ContentKeyMapper.2.java". Any screen that asks for memory, story, leader or badge item keys crashes. These mappings need to work in the main class again. Memory, story and badge ids should each get a kind-specific prefix, and leader keys should combine author and id. Keys have to stay distinct across item kinds and stay stable.

Right now the switch in ContentKeyMapper groups 21, 22, 23 and 24 with 0, 2 to 4, 6, 7, 10, 11, 27 and 28. All of them fall through to the throw saying the type waits in ContentKeyMapper.2.java. The working branches for 21 to 24 sit in that companion file, which isn't the compiled class, so every call with those types crashes. The branches there are plain: cast to ContentItem, null-check with getClass, then build the key with TextConcat. Memory becomes "memory_" plus id, story "story_" plus id, badge "badge_" plus id, and leader becomes "leader_", author, "_", id through concat4. Nothing in them blocks compiling, so I can move them over as they are rather than rewrite them. That keeps the key formats identical to what callers expect. The prefixes matter because two kinds can share an id, and the keys must still differ.

After the move I drop 21 to 24 from the fall-through list and delete the copies from the .2 file. I also update the header comment so the waiting list reads 0, 2 to 4, 6, 7, 10, 11, 27 and 28. All four getClass calls mean a null item still fails fast. A test should check that types 21 to 24 produce "memory_7", "story_7", "leader_a_7" and "badge_7" for id "7" and author "a". It should also check that the remaining listed types still throw.